The membership summary shows a "next payment" for every membership that still has an unpaid date, including ones that are no longer active. Members and staff then see a due payment for a finished or cancelled plan. Only active memberships should show a next payment.

Today MembershipSummary counts paid entries in membership.paymentDates and picks the first date where isPaid is false as nextPayment. It never looks at whether the membership is still running. An expired or stopped plan with leftover unpaid installments therefore still shows a pending payment. The fix is to keep the same lookup and drop the result when membership.isActive() is false. That leaves nextPayment null, so the summary probably renders the same way it does when every date is already paid.

I'd rather gate it here than filter paymentDates upstream. The paid count should still cover every date, and only the "upcoming" idea depends on the plan being active. Related to this, ProfileScreen is going to stop passing state.permissions and pass null instead, because the personal profile offers no membership management actions.

A test should cover three cases. An inactive membership with unpaid dates shows no next payment. An active one shows its first unpaid date. The paid count stays the same either way.